The data-binding classes refer to view ids and the binding tag through R.ViewIds rather than the standard R.id class. The ids should resolve through R.id in every binding class, so the generated resources link cleanly and each binding keeps mapping its views and tagging its root as it does now.

Right now TicketOrderPaymentQuantityBinding fills its idIndexMap in a static block. It maps ticket_order_payment_quantity_title, _minus, _count and _plus to indices 1 through 4, all through R.ViewIds, and its constructor tags the root with R.ViewIds.dataBinding. The same pattern shows up in the other binding classes, including TicketOrderConfirmBinding, TicketSectionHeaderBinding, HomeHeadlineBinding, GroupedButtonBinding and the frame bindings. So the fix is a reference change everywhere, not a logic fix in one class. I don't add an alias class or a mapping layer, because that would keep two names for the same ids.

Only the class prefix changes. Each id name, each index, the size passed to mapBindings (5 here), and the initial dirtyFlags stay the same. Some classes call setTag on dataBindingComponent or view rather than root, and I leave those receivers as they are. I still need to search the rest of the project for any leftover R.ViewIds references, including files I haven't opened. A test should inflate each layout and check two things: the root's R.id.dataBinding tag returns the binding, and every mapped index gets its view.